When the partner changes shared data on the server, such as joining with the invite code or editing space details, the app's existing reload does not fully bring the local state up to date. We want a complete resynchronization with the server so that member lists and space-conflict prompts show the partner's changes.

The account screen tests simulate a partner acting on the server. In one, `Partner.join("OurNest-520")` adds a member and the test then waits until `model.state.items("members")` has two entries. In the other, the partner sends a PATCH to `/space` with the current revision while a local edit of "空间名字" is still pending, and the test expects the "空间资料已有更新" prompt. Both call `model.refresh()` to pick up the server change. A plain refresh probably reloads only part of the state, or is meant as a lighter user-triggered reload, so it is the wrong hook for "pull everything the server has".

I am adding an explicit full resync on the model and switching these tests to call it. Renaming aside, the model side needs to fetch members and space data again. It must also compare the incoming space revision against the dirty local form so the conflict banner still appears and the local edits are not overwritten silently. Any other callers of `refresh()` probably need a look too. The tests should pin down both outcomes: the member count reaches two, and the conflict prompt appears before "加载并放弃我的修改" is clicked.